Three rule bugs need fixing. Running /trackplayer or /becomekiller with a name that matches no player makes the server report "An unexpected error occurred". It should fail quietly instead. The shared day timer moves once for every loaded level, not once per server tick, so extra dimensions make days pass faster. The health cap meant for non-killer players also cuts mobs such as sub_anomaly_1 back to 20, which breaks their intended health. Each should behave correctly and be covered by the rules tests.

Today the track and become-killer procedures resolve the "name" entity argument inside anonymous helpers. When that lookup throws CommandSyntaxException, the procedure carries on without the entity, and the failure surfaces as the generic unexpected-error message. RulesTest currently asserts that message, so the test is encoding the bug. I plan to resolve the argument once up front in both procedures and return early if it fails. Then the test can assert that the error text is absent. I'd rather guard at entry than wrap each inner helper, because every later block re-reads the same argument.

EveryWorldTickProcedure runs on the END phase of every LevelTickEvent, so each server level advances the shared time. I'll let client levels through unchanged, and among server levels count only the overworld. I'll do that by comparing against the server's overworld accessor, which is probably what m_129783_ returns; I should confirm it. For the test, after the day rollover, I construct an extra ServerLevel and tick it. The test then asserts that map().time still reads 0.

The health clamp in EveryKillerTickProcedure sits in a bare else, so it hits every living entity not flagged as a killer, judged by default values when there is no capability. I'll narrow that branch to players. The test summons sub_anomaly_1, sets its max and current health to 40, runs seven ticks and expects 40 to remain. Bob should still drop to 20. While here, the two render procedures should also return when the event is null, because they cast it straight away.